The denomination picker's click handling is hard to read. In the listener that reacts to a tapped denomination cell, the parameters and locals have meaningless names such as paramInt, paramLong, localView2, localView3 and localTextView1. A reader cannot tell which view is the previously selected cell and which is the newly tapped one. The small helpers around the same page have the same problem. These classes should read clearly, with each name saying what it holds. The highlight colours, the price lookup and everything else the picker does must stay exactly as it is.

The onItemClick method in DenominationClickListener does two things. If selectedIndex is not -1, it takes the grid child at that index, finds its "btn" and "text" views, gives the button the unselected background drawable and sets the text to #535353. It then takes the child at the clicked position, paints its button #4cbc1b and its text white, and stores the position in selectedIndex. Finally, depending on whether orderInfo.payAccount is 13, 14 or something else, it parses a price from mobileItems, mobilePlanItems or telecomItems at that position and passes it to showChargeSummary. None of this logic is the problem. The problem is that every name in it is generic, so the previous-versus-current distinction has to be worked out from control flow.

I am renaming and not restructuring. Pulling the highlight and unhighlight code into a shared helper is tempting, because HighlightFirstItem repeats the "select" half almost exactly. But that would be a behavioural refactor mixed into what should be a readability pass, and it would make this change harder to check. So the constructor argument becomes denominationPage. The listener parameters take the standard AdapterView names: parent, view, position and id. In the reset branch the locals become previousItemView, previousButtonView and previousTextView, and the new cell uses itemView, buttonView and textView. The Activity local, which is assigned and never read, becomes activity. I am keeping it rather than deleting it so that this stays a pure rename.

The explanatory comments stay where they are. The comment about getChildAt taking a visible-child index while selectedIndex is an adapter position still describes the code accurately after renaming. Whatever gets done about scrolling is a separate matter that renaming does not touch. The same goes for the comment that the clicked position must be valid in the chosen list.

The sibling classes get the same treatment so the page reads consistently. HighlightFirstItem gets itemView, buttonView and textView. PayClickListener gets view and chargeTask. PhoneChargeCallback's constructor argument becomes chargeTask. Because all of these are parameters or method locals, no other code should need to change. The fields page and task keep their names, and so do selectedIndex, gridView and the item lists. I still want a quick search to confirm nothing reflects on these names, though that is probably a non-issue.

A test should pin down that behaviour is identical. After clicking position n, selectedIndex equals n. The clicked cell's button is #4cbc1b and its text is white. A previously selected cell is reset to the unselected drawable and #535353. showChargeSummary receives the parsed price from the list that matches payAccount: mobileItems for 13, mobilePlanItems for 14, telecomItems otherwise. The first case to cover is selectedIndex equal to -1, where no reset should happen.